The section-page selection definitions read their GraphQL type descriptors with Java-style calls such as `GraphQLString.Companion.getType()`. This is noisy and differs from the plain property style the sibling selection objects are being moved to. I'd like the scalar and edge type references here to use ordinary Kotlin property access, so the selection code reads the same everywhere and is easier to scan. The selections must stay exactly the same: same fields, same nullability and list wrapping, same fragments, and the same arguments sent to the server.

`SectionPageSelections` builds several private lists of `o_2` selections. These are `edgeSelections`, `pageInfoSelections`, `connectionSelections` and `pageSelections`. Each field is declared through `i_2.a_2(name, type)`, sometimes wrapped in `k_2.b` for non-null or `k_2.a` for a list. Today every type descriptor is fetched as `X.Companion.getType()`. In Kotlin that is the same value as reading `X.type` on the companion. The long form adds nothing and makes these lists harder to compare with the other selection objects, for example `QueryFragments`, which I am moving to the short form at the same time.

The fix is a straight swap to property access for `GraphQLString`, `GraphQLBoolean`, `GraphQLInt` and `PinotSectionEdge`. That covers the `__typename` entries, the cursor and page-flag fields, `totalCount`, and the `edges` list. I keep every wrapper exactly where it is. `startCursor` and `endCursor` stay nullable. `hasNextPage`, `hasPreviousPage` and `totalCount` stay wrapped in `k_2.b`. `edges` stays a list of non-null `PinotSectionEdge`. The fragment conditions, including the long possible-types list for `PinotSectionListPage`, stay untouched.

I am not touching `PageInfo.Companion.getType()` or `SectionConnection.Companion.getType()` in this pass. Those types may not expose the same property, so I want to check what their companions provide before changing them. Converting them blindly could fail to compile or pick up a different member. The same caution applies elsewhere: the other selection files I'm changing don't all use `.type`. Some switch to differently named members, such as `InterfaceProxyHelper.metric`, `PublicIdentity.accessor` and `AggregatedStat.diff`. So I can't assume `.type` is the right member everywhere, and each call site should be checked against what its companion actually offers.

A test should show that the built selection lists have the same structure as before. It should compare field names, aliases, nesting, type descriptors, and the non-null and list wrapping, for the edge, page-info, connection and page selections. The `sections` field should still carry its arguments fed from `rowCursor`, `rows` and `pageVersion`. Comparing the operation text or serialized selection tree before and after would catch any accidental change in type identity.